MainFragment carries throwaway local variables that only copy a property and get used once. onRightSwitchEnd copies the game fragment's color selector and falling-items overlay into locals, and onViewCreated copies childFragmentManager into a local of the same name. This adds noise without adding meaning. The code should read directly with behaviour unchanged, in line with a wider naming and readability tidy-up.

In onRightSwitchEnd, when the fragment in the pager's right view is a GameFragment, the method resets that fragment's state. It copies fragmentById.colorSelector into a local only to call selectPosition(0) on it, then copies overlayWithFallingItems into a local only to call stop(). A few lines later it already reaches colorSelector directly for setItems(emptyList()), so the two styles are mixed in one block. In onViewCreated, a local named childFragmentManager shadows the property it copies, which adds nothing. I will call these through fragmentById and the property directly. The order stays the same: reset selection, clear the view-model flags, stop the overlay, empty the items. I keep the gameViewModel local because it is used three times.

Behaviour should not change. The property is read at the same point in the sequence as before. I will probably take a quick look to make sure nothing else in onViewCreated relies on the shadowing local in a way that differs from the property. A test should confirm that after onRightSwitchEnd the selector sits at position 0 with no items, the loading, level-complete and game-over flags are false, and the overlay has stopped.